In the download list adapter's view holder, the per-item width computed from the screen width sits in a local called `screenWidth1`. That name suggests a second screen width rather than the width of one tile, which makes the sizing code confusing. It should be renamed so the code reads clearly, with layout behaviour unchanged.

The holder constructor takes `screenWidth`, subtracts 64, and divides by 3 to get one column's width. It uses that value for the width of `container`, and for its height in the ratio 268/182. It also uses it for the width of `bottomLayout`, whose height is set to WRAP_CONTENT. The trouble is only the local's name. `screenWidth1` looks like a copy or variant of `screenWidth`, so a reader may think two screen measurements are involved. I will rename it to `itemWidth`, because it is the width of one grid item.

This is a pure rename inside one constructor. The arithmetic, the ratio and the order of the layout-param assignments stay exactly the same, so nothing outside this block needs to change. I am not pulling the 64, 3, 268 or 182 out into constants. That would widen the change beyond clarifying the name. No new test is needed, because the rendered sizes are identical. Any existing layout check should still pass.